The navigation bar content still types its pager state as the app's own `ui.pager.PagerState2`. The shared `ComposeUtils3.HorizontalPager` helper, though, takes Compose Foundation's `DefaultPagerState`. The screens, click handlers and scroll tasks that share the state are moving to the standard Compose pager type. If this class keeps the old type, its cast for the selected-tab check and its call into `HorizontalPager` no longer agree with the rest. The nav bar should take and use the same pager state type as everything else, and behaviour should stay as it is.

`NavBarContent` is a `Function3` that switches on `kind`. Its kind 1 constructor takes a `MainActivity`, a pager state and the list of items, and stores the items, pager state and activity in `first`, `second` and `third`. Two branches cast `second`. The first branch casts it to `PagerState2` and compares `getCurrentPage()` with the current index to decide whether a `NavItem` is selected. The second branch casts it again to pass it into `ComposeUtils3.HorizontalPager` along with the padding, a `beyondViewportPageCount` of 2 and the remembered page content lambda.

`HorizontalPager` already declares `DefaultPagerState`, so the `PagerState2` cast in that call no longer lines up with its signature. The callers that share this state, including `ProviderTileClick`, `ScrollToPageTask`, `PagerPageContent` and `MergerScreenContent`, are all moving to `DefaultPagerState`. I could cast to the `PagerState` interface instead, but `HorizontalPager` wants the concrete `DefaultPagerState`. The simplest consistent fix is to use that type in the constructor and in both casts. The field `second` stays an `Object`, so nothing else in the class needs to change. `getCurrentPage()` exists on the Compose pager state, so the selection comparison keeps its meaning.

The risk is a `ClassCastException` at runtime if any caller still builds this class with an old `PagerState2`. Whoever constructs `NavBarContent` with kind 1, probably the main activity's setup code, needs a look to make sure it now creates a `DefaultPagerState`. A test should render the nav bar with a `DefaultPagerState` on a non-zero page. It should check that only that tab is marked selected and that the pager composes without a cast failure.